In the Hilt-generated component, no Fragment can ever get a fragment component. The fragment builder throws on any non-null fragment and then builds with a null fragment. Fragment injection needs to work: a builder given a real fragment should produce a component bound to it.

Right now the `fragment(fragment)` method in the FragmentC builder runs `Preconditions.checkNotNull(fragment)`. If the result is non-null it throws `ClassCastException`, so a real fragment is always rejected. The method never stores the argument in the `fragment` field either. `build()` then calls `checkBuilderRequirement` with a literal null and passes null into `FragmentCImpl`. So a caller can never get a usable component: either the setter throws, or the build fails its requirement check. That breaks injection for every Hilt fragment.

The fix follows the standard builder pattern. The setter assigns `checkNotNull(fragment)` to `this.fragment` and returns the builder, so a null argument throws `NullPointerException`. `build()` checks the stored field and passes `fragment!!` into `FragmentCImpl`. A test should confirm that building with a real fragment gives a component bound to that instance. It should also confirm that calling `build()` before `fragment()` still fails the requirement check. The other builders in this class probably need a look for the same fault.